The personal home page needs a single presenter entry for each thing it does: load the profile, ask the follow state, read online status, fetch and close the skill tip, record a visit, show the publish entry, follow or unfollow, and enter the room the user is in, with a password if needed. Today RoomPresenter's requestCustomerHome actually fetches noble-wear data, so the page cannot use that name for the profile. The follow state also has to arrive only after the profile, because displaying it reads profile data. Otherwise the header can show a wrong follow button.

In RoomPresenter, requestCustomerHome(customerId) builds a body with customerId and calls the same endpoint as HomePresenter3.requestCustomerInfo. Its reply goes to NobleWearUpdateCallback, so the method really loads noble wear and not a customer home. The new personal page, including its header view, wants to call requestCustomerHome on whichever presenter it holds, and CustomerHomePresenter and CustomerHomePresenter2 are gaining a method with that name. I rename the noble-wear one to requestNobleWear so the old name is free. I give requestCustomerHome the profile meaning and have it delegate to onProfileLoaded. Every existing caller that wanted noble wear must move to the new name, and I still need to find those callers.

The rest of the page's calls go in as thin methods over handlers the presenter already has. These are isSelf over isCurrentUser, requestRoomInfo and requestOnlineStatus, requestSkillMessage and closeSkillTip, requestVisitRecord, showPublishEntry, changeFollow (status "1" follows, "2" unfollows), and enterChatRoom and verifyPassword, both over onSeatRoomEntered. I prefer wrappers to exposing each handler, so the page reads in its own terms. I also drop enterRoom from private to package-private so code in the same package, such as a test, can reach it. Its guards stay as they are: it returns early when the activity is null or finishing, and it dismisses the dialog only while it is showing.

Ordering is the delicate part. showFollowState reads the loaded profile, so firing the follow request at once could render against missing data. Instead, requestFollowState only stores the viewer id in followViewerId. When onCustomerHomeLoaded runs, it calls onFollowChanged(customerId, followViewerId) if an id was stored. If requestFollowState was never called, nothing is requested. The page therefore has to call requestFollowState before the profile reply lands. If the profile comes first, no follow request goes out. Also, onCustomerHomeLoaded has to be invoked from wherever the profile reply is handled, and I still need to check that this wiring exists.

Tests should pin several things down. Without a prior requestFollowState, onCustomerHomeLoaded does nothing. With one, it calls onFollowChanged with the stored viewer id and the loaded customer id. requestNobleWear still replies through NobleWearUpdateCallback. enterRoom never dismisses a dialog that isn't showing.